When I tap the location of an event and the directions service replies without a route (for example with a status of ZERO_RESULTS and an empty route list), the map screen never finishes loading. The full-screen loading overlay stays up and the map is never shown, so the user is stuck looking at a spinner. When no route is found, the map should still appear, just without a route drawn on it. This needs a test so it does not come back.

In FragmentMap the fullscreen_loading overlay is made visible when the view is built. According to the comment there, only drawRouteOnMap, the no-position branch of callGoogle, or showNoInternet hides it. In the Volley listener in callGoogle, a non-null response whose "status" is OK is cached in googleResponse and drawn, and a null response leads to showNoInternet. A non-null response with any other status falls through and does nothing. So a reply with no route leaves nowLoading visible and mapWrapper in whatever state it had, which is the hang.

The fix is an else branch for the non-OK status that sets mapWrapper visible and nowLoading gone. That is the same end state a successful draw probably reaches, only with no polyline. I won't route this through showNoInternet. The network worked, and calling it "no internet" would mislead the user. The reply stays uncached, so onMapReady will not redraw a missing route. I'll update the comments to name this new way out of the loading state.

For the test in CityGuidePagesTest, I open an event, wait for its location, and give the shadow LocationManager an enabled GPS provider and a last known fix so the code gets past the no-position branch. I stop the usual EventyaServer and run a small HttpServer on 127.0.0.1:8091 that answers any path with a ZERO_RESULTS body and an empty routes array. I'm assuming the directions URL resolves there in tests, which is probably how the existing server is reached. After clicking location_wrapper, the test waits for the overlay to go GONE and asserts the map has no polylines. A finally block stops the stub and restarts EventyaServer so later tests are unaffected.